Several identifiers across the code base are misspelled. In the text-constants class these include agregatedConcordance, agregatedConcordanceAfterLambda, assigmentAltTab and assigmentCatTab. Elsewhere there are similar slips, such as concordanceLevl in the project data, switchToTriithData in the main view, and valuesPrecedecessor in the XML writer. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly everywhere they are declared and used. What users see and what gets written or read from files should not change.

ConstText holds the user-facing labels for English and Polish as public String fields. Each language's constructor branch assigns them. Four fields carry typos: agregatedConcordance, agregatedConcordanceAfterLambda, assigmentAltTab and assigmentCatTab. Their values are fine ("Comprehensive concordance", "Alternatives assignment" and so on). Only the Java names are wrong. The cause is simply spelling, so this is purely a renaming job. Every string value stays exactly as it is. Any visible text change would be a separate concern and would need the Polish side kept in step.

Because these are public fields read directly, renaming the declarations breaks every reference at compile time. That is helpful, because the compiler lists the callers for me. NewTabView builds tabs from texts.agregatedConcordance and texts.agregatedConcordanceAfterLambda, and NewTabViewTri adds tabs with texts.assigmentAltTab and texts.assigmentCatTab, so both need updating. Each field is assigned twice in ConstText, once per language, so I have to catch both branches. Otherwise ConstText fails to compile. While I'm here I'll fix the related typos those callers expose. In NewTabView that means the private Tab and Matrix fields with the same misspelling, outrankingmatrix to outrankingMatrix, and switchToTriithData to switchToTriWithData. In ProjectData it means concordanceLevl and its getter, and the Parser assignment that sets it. In WriterFunctions it means the local predecessor element variables.

I'm choosing a straight rename over keeping deprecated aliases. These are fields used inside the application, not a published API. Aliases would just leave two names for one label and invite the old spelling back. One thing to check is any reflection, or any lookup of these fields by name, for example in a resource or serialization path. A rename would silently break that. Nothing suggests it exists, but it probably deserves a quick search. The XML strings in WriterFunctions, such as "predecessors" and "values", must stay untouched. Only the Java variable names change there, so written files keep their format.

For verification, a clean compile is the main guarantee. A small test could construct ConstText for each language and assert that aggregatedConcordance, aggregatedConcordanceAfterLambda, assignmentAltTab and assignmentCatTab hold the same strings as before. That pins down that no label text drifted. A parser test could also confirm that a file with a lambda still yields getConcordanceLevel() as its string value, and null when no lambda is present.